Repositories get their Retrofit clients through an accessor oddly named `getInstance1()` on `Api3DomainRetrofit`, `BmUserDomanRetrofit` and the other domain classes. Callers should use the conventional `getInstance()` name everywhere, so the codebase reads consistently and the odd variant can be dropped.

Right now `UserInfoRepo` builds `mineApiService` from `Api3DomainRetrofit.getInstance1()` and `loginApiService` from `BmUserDomanRetrofit.getInstance1()`. `getPointDetails` calls `Api3DomainRetrofit.getInstance1()` again inside its flow instead of reusing the field. Many other repos use the same suffixed accessor: the mine flows, `WebViewRepo` (which also uses `ApiOldRetrofit`) and `MineRepo` (which uses `TaurusDomainRetrofit`). It is unclear why the name carries a `1`. I want every caller on `getInstance()`, so I will rename at each call site rather than keep both accessors side by side. The Retrofit classes probably need `getInstance()` declared, or renamed from `getInstance1()`. That needs a look so both entry points do not survive.

The change is mechanical. Each call should still return the same shared instance, and the services built from it should stay the same. I am leaving the redundant lookup in `getPointDetails` as it is. A full compile is the real check, because it catches any caller I missed. A simple test could confirm that `getInstance()` returns the same instance on repeated calls.